When the server's config response has no "share" or "yuyue" field, loading the settings fails and listeners never receive the config. Settings should still load when those two fields are absent, so the app starts up normally.

In WelcomeCallback, both response-handling branches read every field with obj.getString. For "share" and "yuyue" that throws a JSONException when the key is missing. So a payload that has isdetail, ispj and score_shop but lacks either of those two never reaches owner.listener.onConfigLoaded(settings). These two are probably newer or optional settings that not every server response includes. I'm switching just those two reads to optString, which returns an empty string for a missing key. I'm leaving the other fields on getString, since making everything lenient would hide truly broken responses. Both branches need the same edit.

Callers of getShare and getYuyue should probably get a look, because they will now see "" where they used to see nothing at all. A test should feed a JSON object without share and yuyue and check that onConfigLoaded fires with empty strings. A second test should check that present values still pass through unchanged.